The room-move test drives the move through a raw HTTP-style post with a numeric code, not through the room host the way a real host would. It also bundles a second behaviour, closing the room when the same account logs in elsewhere, into one test. The move should be triggered by the host, and the test should cover only following the move into the new room.

Right now roomMoveFollowsTheNewRoomAndLoginElsewhereClosesIt starts host02, host04 and bob as room clients. It enters alice into 2002 and triggers the move with post(29, "{\"nDstRoomID\":2004}"). Then it checks that alice is in 2004 and not in 2002, that host04's stream appears, and that following works. At the end it logs alice01 in from another client on 2003 and expects the room to finish with the "账号在其他平台登录!" toast. The post bypasses the host client entirely. A move is really the host's action, so I keep the RoomClient returned for host02 and have it send "shift" with nDstRoomID 2004. That exercises the same socket path a real host uses.

I also drop the login-elsewhere tail and rename the test to roomMoveFollowsTheNewRoom. That check has nothing to do with moving, and a failure there would be blamed on the move. It probably needs its own test, and I still need to look at whether one already covers it. The assertions that stay are these: alice appears in 2004's users, she is gone from 2002, host04's output shows up, and the follow records room 2004. Whether the stub's "shift" handling moves users the same way the post did still needs a look before I rely on it.